Two problems in the menu screen. First, a single horizontal drag can fire several swipes in a row, so the menu jumps more than one step. Second, after video recording stops, the hidden recording logo keeps running its animation. One drag should move the menu once, and the logo's animation should stop when recording ends.

In the touch-move handler, I compare the current point's x (`point1.a`) against `touchStart.a`. Past +160F I call `onSwipeRight`, and below -160F I call `onSwipeLeft`. `touchStart` stays unchanged after a swipe fires, so every later move event in the same gesture still clears the threshold and fires the swipe again. The fix is to reset the touch start right after each swipe callback. A boolean "already swiped" flag would also work, but it would need clearing on touch-up too. Resetting through a helper keeps the existing `touchStart != null` guard useful: a null start means no further swipes until a fresh touch begins.

I still need to check what the touch-began and touch-ended handlers do with `touchStart`. If the helper sets it to null, a second swipe inside the same drag is impossible, and that is the behaviour I want.

When recording stops, `videoLogo.setVisible(false)` hides the logo, but any action on it keeps running. I call `stopAllActions()` so the blink no longer runs while the logo is hidden. I also need to check that whatever starts recording re-runs the action, or the logo would stay static on the next recording.

A test should check that one long drag triggers exactly one swipe. It should also check that the logo has no running actions after recording stops.